The mobile meeting endpoints misbehave in several edge cases. Opening a meeting that has been deleted crashes with a null error instead of saying the meeting is gone. Opening the detail view marks the meeting and its pending items as read before checking whether the meeting exists, is cancelled, is accessible, or whether the user is an attendee at all. Commenting with an empty meeting id blows up. Marking pending items read stops early. Proxy replies record the proxy as sender rather than the person being represented. Each case should fail cleanly or behave correctly.

The detail method in MMeetingManagerImpl loads the MtMeeting and immediately calls readMMeeting. It then marks the matching CtpAffair records as read and saves them with affairManager.updateAffairs. Only after that does it check whether the bean is null, whether its state is 0 (cancelled), whether SecurityCheck.isLicit passes, and, for from == 1, whether the user is outside the attendee list and has no impart flag. So a null bean probably fails with an NPE inside the read step and never reaches the "-1003"/"-2005" exception. A cancelled meeting, or a user who is then rejected, has already had read state written. I want the existence check, the cancel check, the isLicit check and the attendee check all to run before readMMeeting and the affair updates. Then the side effects happen only for a meeting the user is allowed to open.

Moving the attendee check up creates a dependency problem. It currently reads mDetail.isImpartFlag(), and mDetail comes from convertMMeetingDetail, which runs after the reads. I would rather not build the whole detail object early just to get one flag. I'll compute it as getImpartFlag(bean, proxyId). I still need to confirm that this gives the same answer convertMMeetingDetail puts into the detail, so the rule does not drift. The org lookups for creator, emcee and recorder, and the conferee string passed to MMeetingUtils.getMMeetingAttenders, move up with the check. I'll keep the existing error codes and messages exactly as they are. The later `if(bean != null)` guard around the room name becomes redundant, but it does no harm, so I'll leave it.

The earlier lookup method, the one that branches on getRecordState() == 2, has a similar gap. When getById returns null it dereferences bean straight away. A BusinessException carrying "m1.meeting.delete" fits there, and it matches the message the detail path uses. In the comment method, Long.parseLong(meetingId) runs before any validation, so a blank id throws NumberFormatException. That method already reports problems through MMeetingCommentMessage with setSuccess(false). I'll return that same shape with "m1.meeting.comments.fail" when the id is blank, and not throw.

The loop that flips pending-unread affairs to read uses break when it meets an affair whose sub-state is non-null and not col_pending_unRead. The first such affair stops the loop, and any unread affairs after it stay unread. The comment says to update pending ones, so skipping is the intent. That makes it continue rather than break. Affairs with a null sub-state still fall through and get updated, as they do now.

In the reply method, senderId and senderName are set to the current user before convertToMyReply runs. When getProxy() is "1", the reply is made on someone else's behalf, and convertToMyReply probably sets the reply's userId to that person. After conversion, if the proxy flag is set and myReply has a userId that differs from userId, I'll take senderId and senderName from myReply. Checking that getProxy() is "1" keeps the non-proxy path unchanged. I should still look at whether the later code that uses senderId expects the proxy or the principal.

Tests should cover several cases. A deleted meeting on the detail path should give -1003 for from == 1 and -2005 otherwise, with no affair updates. A cancelled meeting should give -1004/-2006 with read state unchanged. A non-attendee without impart should get -1001 and no read marking. A blank comment id should return an unsuccessful message. A mixed affair list should have every unread item marked. A proxy reply should carry the principal as sender.